The FrameBuffer constructors name their parameters misleadingly. `name` is stored as the count, `size` is the asset id handed to `Assets.lookup`, `fordist` is an x position, and `opt` is a y or top value. Readers misread what callers pass. Parameter names should describe what each argument actually is, with no change in behaviour.

Both constructors copy `name` into `count` and pass `size` to `Assets.lookup`, so `size` is really an asset id. In the four-argument constructor, `fordist` sets both `offset` and `left`, and `opt` sets both `height` and `top`. That makes them horizontal and vertical positions, and x and y are the natural names. In the six-argument constructor, `opt` only sets `top`. Naming it after that field is clearer than reusing `y`, and it sits well beside `start`, `end` and `extent`, which already read fine and stay as they are.

This is purely a rename of parameters, and every assignment target stays the same. Java callers pass arguments by position, so no call sites need updating. A test should only confirm that both constructors still fill `count`, `buffer`, `left`, `top`, `offset`, `height` and, for the four-argument form, `flags` exactly as before.